On the stack's single UDP socket, receiving a datagram from any peer changes where the next outgoing datagram goes. A keep-alive or message meant for the host and port set for sending can end up at whoever sent to us last. Sending should always go to the target that was set, while the connection still reports the remote host and port of the last datagram received.

Today `setRemoteHost` and `setRemotePort` write the same `remoteHost` and `remotePort` fields that the flush in the output stream uses to build its `DatagramPacket`. The input side, going by the header comment, records where each received datagram came from, most likely in those same fields. So any inbound datagram from another peer quietly moves the send target. I want to keep two separate pairs. `remoteHost`/`remotePort` stay the "where did the last datagram come from" state that the connection reports. A new `targetHost`/`targetPort` pair is written only by the setters and read only by the flush. I considered having the receive path stop updating the remote fields, but callers probably rely on `getRemotePort` reflecting the last sender. Splitting the fields keeps both meanings intact. I also update the class comment so the two roles are stated.

One thing still needs a look: any other code that reads `remoteHost` or `remotePort` expecting the send target. The test should bind a target socket and an unrelated socket. It should open the UDP connection to the target, send a datagram from the other socket, and wait until `getRemotePort` reports that other port. Then it should trigger `sendKeepAlive` and assert that the target socket receives the datagram within its timeout.